The ROM-version helpers on d_2 are called through opaque one-letter names such as W and Y. At call sites across the UI components, including the three places in VLinearMenuView, nobody can tell what is being checked. These helpers should have names that say what they test, so that version-gated styling is readable and reviewable. Behaviour should stay exactly as it is.

Right now VLinearMenuView calls com.bumptech.glide.d_2.W with a context (or null) and 5.0f in three places, each inside an AccountHelper.isOldRom branch. Two of those calls pass null, and one, in the rom-version check, passes getContext(). In all three the return value is thrown away, so from this file alone the call only matters for whatever side effect W has, if it has any. That still needs a look, but it isn't something to change here. Other files such as BadgeUtils, VDivider, ColorApplier and CompatUtils use the same W(context, version) call as a real boolean "ROM version at or above" gate. CompatUtils already wraps it as isRomVersionAtLeast. Y is used as the "below 15" check. The cryptic names are the only problem, so the fix is a pure rename: W becomes isVosRomVersionAbove and Y becomes isRomBelow15. That matches the existing isRomVersionAtLeast16 on the same class.

I considered routing callers through CompatUtils.isRomVersionAtLeast instead, but that adds a layer and still leaves d_2 unreadable. Renaming at the source fixes every caller at once. The work is mechanical: rename the methods on d_2, update every call site, including Javadoc references in UiUtils2 and ToolbarStyleUtils, and leave arguments and control flow alone. The null-context calls in this file must stay null. Since behaviour shouldn't change, a compile plus the existing tests around the 5.0 and 6.0 thresholds should be enough to confirm that the renamed methods return exactly what the old ones did.